The repair-order history list crashes when the status filter is tapped before the database dictionary has been synced. After leaving the screen and coming back, it can also ask for a later page instead of starting again from the first page. Tapping the filter without a dictionary should tell the user to sync it first, and every return to the list should start cleanly from page one.

In the status filter's onClick, checkPopupWindow.setPicker(mStatuList) is called directly. The existing comment says mStatuList and checkPopupWindow are only set once initData has found the dictionary. If the "CheckroomMaintenanceStatus" key has not been synced, the popup stays null and the tap throws a NullPointerException. I'll return early when checkPopupWindow is null and show the existing "请先同步数据库字典!" toast. The other screen in this family does the same. Guarding on the popup rather than on mStatuList is the choice, because the popup is the object that gets dereferenced.

initData resets reqList and dataList but leaves pageNo alone. Any paging done before the user leaves the screen therefore carries into the next rebuild. I'm resetting pageNo to 1 alongside the lists so the request after a resume fetches page 1. A test should check two things: tapping the filter with no dictionary shows the toast without crashing, and resuming after loading more pages requests page 1 into an empty list.